The order component's injection wiring cannot be read or maintained. Its provider fields, the Retrofit type it passes around and the helper calls in its builder and provider all go by short, unclear names, so nobody can tell what a line does without guessing. The sibling components for mine, store and trend are in the same state. I want this class written against the real dependency-injection and Retrofit types and helpers, with exactly the same behaviour: a single ApiService per component, and the same null checks and messages.

Today DaggerOrderComponent holds two public fields, providerProvider and retrofitProvider. Their types are the generic interface i.a.a, parameterised with ApiService and with a type called s. The builder's setAppComponent passes its argument through f.a.b.b before storing it. build() calls f.a.b.a with the app component and ApiComponent.class. initialize wraps OrderModuleProvideFactory.create(orderModuleParam, retrofitProvider) in f.a.a.a. The nested AppComponentProvider implements i.a.a of s, and its get() passes appComponent.getRetrofit() to f.a.b.c with the message "Cannot return null from a non-@Nullable component method".

Those names are unclear, but the way each one is used shows its role. i.a.a is a provider interface with get(). s is what getRetrofit() returns. f.a.a.a wraps the API factory so it builds its instance only once per component. f.a.b.b and f.a.b.c are null checks, and f.a.b.a is the builder's required-field check. So I am mapping each one to its named equivalent: javax.inject.Provider, retrofit2.Retrofit, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I keep the message text as it is. I could keep the short names and only add comments, but that leaves the types out of step with whatever OrderModuleProvideFactory and ApiComponent declare. Using the library types makes the compiler check the wiring.

The field types are public, so anything outside that reads or assigns providerProvider or retrofitProvider now has to use Provider. That probably means little, but it still needs a search. OrderModuleProvideFactory.create must accept a Provider of Retrofit, and ApiComponent.getRetrofit must return Retrofit. Both probably need the same conversion, and I have to confirm they get it. MineComponentImpl, StoreComponent and TrendActivityComponent use the same pattern, so I convert them the same way, comments that name the old types included. The ordering rule does not change: retrofitProvider is still assigned before providerProvider.

A test should build the component through the builder and inject two order screens. It should then assert that both presenters receive the same ApiService instance, which pins down the once-per-component caching. It should check that passing null to setAppComponent throws, and that calling build() without an app component fails the builder requirement. It should also check that when getRetrofit() returns null, AppComponentProvider.get throws with the unchanged message.